CpuRateMeter swallows InterruptedException during its sampling sleeps, so a thread interrupted while measuring CPU usage loses its interrupt status. Callers that rely on interruption to cancel or shut down work then never see it. The measurement methods should preserve the interrupt.

In CpuRateMeter there are two places where the code sleeps for 360 ms between CPU samples. Both catch InterruptedException into a variable named ignored and do nothing with it. Thread.sleep clears the thread's interrupted flag when it throws the exception, so whoever interrupted the thread, probably an executor shutting down or a cancelling caller, gets no signal once the method returns. I want both catch blocks to call Thread.currentThread().interrupt() so the flag is set again.

I am choosing not to rethrow or declare the exception. That would change the method signatures and every caller, and the measurement can still finish with whatever the second sample gives. After an early wake-up the interval is shorter, but the ratio is still computed from real before-and-after readings. A test should interrupt the measuring thread during the sleep and then check that Thread.interrupted() returns true after the call. It should also check that the method still returns normally.